When logging out from the host info screen fails, nothing happens. The progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a short message saying logout failed and giving the reason.

HostInfoLogoutCallback implements EMCallBack. On success it already posts work to the UI thread through activity.runOnUiThread, which dismisses the dialog and navigates away. onError, though, is an empty method. If the logout call fails, the ProgressDialog the callback holds is never dismissed. That probably leaves the screen blocked with a spinner and gives no hint of what went wrong.

I'll mirror the success path. Inside a runOnUiThread Runnable I dismiss the dialog and show a short Toast that combines a "退出登录失败: " prefix with the SDK's message. The callback probably fires off the main thread, so touching the dialog or a Toast directly there is unsafe. To be captured in the anonymous Runnable, message has to become final. I use the application context for the Toast so it does not depend on the activity. The error code is not shown. I also update the class comment to describe the error path. A test should check that after onError the dialog is dismissed and a Toast carrying the message appears, with no navigation.